The comments in the data-binding classes name methods by single letters such as f(), c(), b(), e() and a(). Those names do not match any method a reader can find in the class, which has invalidateAll(), notifyPropertyChanged(), executeBindings(), hasPendingBindings() and onFieldChange(). Anyone reading the dirty-flag notes, the variable-id notes or the click-listener notes has to guess which method is meant. The comments should name the real methods so the explanations can be followed and trusted.

In this binding class the Javadoc on dirtyFlags says 0x8 is a full pass requested by f(), and that the constructor calls f(). The variable-id note says ids 16 and 15 must match what is passed to c(). The comment above the titleText click listener refers to the f() pass, and the comment in invalidateAll() refers to every mask tested in b(). The code itself calls invalidateAll() and notifyPropertyChanged(), and it overrides executeBindings(). The letter names are unclear and point to nothing in the file. I will replace f() with invalidateAll(), c() with notifyPropertyChanged() and b() with executeBindings(). The other binding classes have the same problem, where e() should be hasPendingBindings() and a() should be onFieldChange(), so I am updating them in the same pass.

This is comment-only work. Bit values, masks, synchronized blocks and setter behavior stay the same. For that reason I am renaming the references in place and not rewriting the explanations, because the facts they state are still correct. For example, invalidateAll() sets dirtyFlags to 0x8L here, and the listener is attached only when 0x8 is set. The only trap is mapping each letter to the right method. c() is the call in the setters, and b() is the pass that tests the masks. There is no behavior to test. A compile and a grep for leftover single-letter method references in comments is the useful check, and the other binding files probably still need that search.